The ranking screen has several crashes and wrong-row bugs around following and refreshing. A logged-out user who taps "follow" on a list row gets a failure or a bad request instead of being asked to log in. If the list reloads while a follow or unfollow request is in flight, the reply can mark the wrong row, or crash when the list has shrunk. Vacant top-three slots still respond to taps with the previous occupant's action. A ranking reply that arrives after the screen's views are gone can crash. All of these should behave sensibly.

Right now the adapter's Follow callback stores only the row index in mposition and then compares AccountUtils.getUerId() with the row's user id. With no logged-in user that id is probably empty, so the comparison is wrong and a follow request can go out with no first person. A missing user id is even worse, because calling equals on it fails. I want a check in Follow just before the self-follow comparison. When the id is empty, it calls LoginUtils.showLogin with the activity and returns before any request is built. Cancel probably cannot be reached without being logged in, since a row only offers unfollow once it is followed, so I am leaving it without that check.

The deeper problem is that the follow and unfollow success handlers trust mposition as an mlist index when it is non-negative. They call mlist.get(mposition).setFollow and notifyItemChanged. Between the tap and the reply, a pull-to-refresh or load can replace or shrink mlist. The saved index then points at a different person, or past the end. I could cancel in-flight requests on refresh, but nothing in this fragment tracks the request handle, so that is a much bigger change. Instead I capture the row object itself in a new field, set in both Follow and Cancel. The handler then updates only if mposition is still within mlist's size and the element there is the same object, compared by reference. If the list was rebuilt, the reply is dropped for that row, and the next load shows the true state. The negative mposition values (-1, -2, -3 for the top three) keep going through their existing branches. Those set the guanzhu and yiguanzhu views directly, and I am not touching them.

Next is the ranking onSuccess. It already checks refreshLayout before calling finishRefresh, but then goes on to update the bound views: the head icons, nicknames, bean counts and follow buttons. If refreshLayout is null, the views are unbound, and those later calls would fail too. So I turn the null check into an early return and call finishRefresh unconditionally after it. This also skips updating mlist and the adapter for a dead view, which is fine because a new view loads its own data.

The vacant slot placeholders reset the image, the text "vacant position", the count "0" and the button visibility. They never clear the click listener that an earlier load put on imgHeadIcon1, 2 or 3. After a refresh that leaves fewer than three entries, tapping the placeholder still acts on whoever held that slot before. I am setting each vacant head icon's click listener to null in every branch where a slot is shown as vacant. That is the count == 0 case for all three slots, slots 2 and 3 in count == 1, and slot 3 in the later branches. A non-vacant slot gets its listener set again when it is filled, so clearing here does not lose anything.

I am leaving alone the mismatch in how status is compared: the ranking reply checks the number 200, while the follow replies compare against the string "200". It is odd, but it is unrelated.

A test should pin down several cases. A logged-out tap on follow opens login and sends nothing. A follow reply that arrives after a refresh has replaced mlist changes no row. A reply after the list shrank below mposition does not crash. A vacant top slot does nothing when tapped. An onSuccess delivered after the view is destroyed returns quietly.